The agenda row holder no longer lines up with the code around it. It uses a project-local colour helper for the translucent description text and the bookmark background, where we want the standard AndroidX colour utility. It also calls the speaker adapter and the event repository's tag lookup in forms those classes are moving away from. Agenda rows should build against the current APIs and look and behave exactly as before: the same description transparency, the same bookmark tint, the same speakers listed, and the same tag chips.

The holder does three things that depend on outside APIs. It tints the description with `ColorUtils.withAlpha(contentBackgroundTextColor, 0x99)` and the bookmark circle with `withAlpha(primaryColor, 50)`, both from the `graphics.ColorUtils` import. It passes the speaker list to `SpeakerAdapter` through `submitList`. It reads every tag with `EventRepository.getTags()` before filtering by the row's tag ids. The surrounding code is being reshaped: `EventTheme` now exposes properties instead of `get…()` functions, and the new `SpeakerViewHolder` builds on an `ItemViewHolder<Speaker>` base. So the speaker adapter is probably a plain item adapter that takes `setItems` rather than a diffing `ListAdapter`, and the repository probably exposes `tags` as a property.

I'm switching the import to `androidx.core.graphics.ColorUtils` and calling `setAlphaComponent` with the same alpha arguments, 0x99 and 50. That way the visual result should match, provided `withAlpha` also took an absolute 0–255 alpha. I still need to check that rather than assume it. Keeping a thin wrapper around the AndroidX call is tempting, but it would only preserve an extra indirection. The adapter call becomes `setItems(speakers)`, and the tag lookup reads `EventRepository.tags`. The tag filtering logic, the `tagIds!!` dereference and the `String::toInt` mapping stay as they are. Other callers of `withAlpha`, `getTags()` and `submitList` on `SpeakerAdapter` still need a look so they move at the same time.

A test should pin down three things. First, the description text colour equals the content text colour with alpha 0x99. Second, the mutated bookmark background colour carries alpha 50 over the primary colour. Third, binding a row hands its full speaker list to the adapter and shows chips only for repository tags whose ids appear in the row's tag ids.